On the checkout screen with the delivery method and an address selected, the delivery card shows "No store nearby" instead of the store's distance to that address. It should show the distance, for example "1.7km", so customers can see how far their order travels.

Today bindOrderMethod copies only the store's name into orderMethodView.storeData, and only the address title and street into addressData. Nothing fills storeData.distanceStringDelivery, so the card probably falls back to its "No store nearby" text even when a store and an address are both known. The distance has to come from the selected address measured against the store's coordinates.

I want to read storeLiveData once into a local, then inside the selected-address block call updateDistance on the address with store.latitude and store.longitude and take its formattedDistance. I am assuming updateDistance updates the address object itself, and that needs checking. If there is no store, the distance stays as it is and nothing crashes. If there is no address, the existing block is skipped. The delivery voucher screen test should check that "1.7km" shows and "No store nearby" does not.